`setAutoConnect` in `SettingsRepository` writes the auto-connect preference through an unclear helper, `L4.a_2.p`. It should go through the standard DataStore preferences edit call instead. That makes the write path readable and consistent with the rest of the settings code. The suspension and return behaviour must stay exactly as it is.

Right now `setAutoConnect` gets the config DataStore from `ConfigDataStores.getConfigDataStore(this.context)` and passes it, along with a new `AutoConnectWriter(this, enabled, null)` and the continuation, to `L4.a_2.p`. The name of that helper is unclear. Its arguments are a DataStore, a suspending transform and a continuation, which probably makes it a preferences edit. I'll call `PreferencesKt.edit` directly instead, so readers can see this is a DataStore preferences transaction.

Both ways keep the same pattern. If the result is `COROUTINE_SUSPENDED`, it is passed back as is; otherwise the method returns `Unit.INSTANCE`. I keep that check. `edit` expects a continuation of a different generic type than `Continuation<? super Unit>`, so I cast the completion to a raw `Continuation`. I still need to confirm that `AutoConnectWriter` is typed as the function that `edit` accepts. Other setters that use the same helper probably need the same change. A test should check that after `setAutoConnect(true)` the stored preference reads true, and that the method returns `Unit` when the write does not suspend.